The auth and exchange activity tests each keep their own private copy of the alert-dialog helpers: one waits for a new dialog and reads its message, the other presses its positive button. Both copies also track the last dialog already seen. Fixing or extending one copy leaves the other stale. The test classes should share a single version instead.

AuthActivityTest and ExchangeActivityTest both extend AppTest, and each declares a private AlertDialog `seen` field plus identical `dialog()` and `ok()` methods. `dialog()` waits through `waitFor` until ShadowAlertDialog's latest dialog differs from `seen`, then records it and returns its message via `shadowOf`. `ok()` clicks BUTTON_POSITIVE on `seen` and idles the main looper. Since AppTest already holds `waitFor` and the toast helper, it is the natural home for these two methods. I am moving them there as protected methods, with `seen` kept private in the base class so subclasses only go through the helpers.

I prefer this to a separate utility class because the helpers need per-test state and `waitFor`, and a fresh test instance per method resets `seen` as before. After the move, this file drops its own copies and no longer needs the shadowOf, ShadowAlertDialog, DialogInterface and Looper imports. AppTest gains the DialogInterface, ShadowAlertDialog and AlertDialog imports; it already had shadowOf and Looper. The existing tests that call `dialog()` and `ok()` should keep passing unchanged, which is what pins down the move.